The view holders and activities are full of casts that do nothing: values read from string-typed maps are cast to String, the result of `SimpleDateFormat.parse` is cast to Date, and typed list lookups are cast to `List<Map<String, String>>`. The IDE and compiler flag every one as redundant. That noise hides real warnings and makes readers wonder whether the maps hold something other than strings. These casts should go wherever the value already has the target type, across the project, with no change in what any screen does or sends.

In this view holder, `dataMap` is read in several click listeners: the two handlers that build a conditions map from "nickname" and "user_id", the video monitoring listener that reads "portrait", "video_url", "video_user" and "video_pwd" and uses a "nickname" read just before it is registered, and the date block that parses `UPDATE_DATE`. Each string read is wrapped in `(String)`, and the parsed date in `(Date)`. `dataMap` is probably declared as `Map<String, String>`, so `get` already returns String. `formatter.parse` is declared to return `Date`. Every one of these casts is a compile-time no-op and is flagged as redundant.

The fix is to drop the casts and leave each expression alone. I am not adding `CommonUtil.toString` around the reads, even though the date line uses it. That would turn a null value into whatever that helper returns and would change which values reach the next screen. Removing a cast from a String-typed expression keeps the same value, including null, so the `conditions` maps and the text fields receive exactly what they did before. The `try`/`catch` around the parse stays as it is.

The same cleanup applies elsewhere, and in every case the declared type must already match. In `MessageViewHolder`, the pet, image, video, report and praise handlers read from `dataMap`. `CustomCommonActivity` uses `userBean.getUserInfo("loginType")`. `PointGetRuleActivity` and `UserExtendInfoActivity` call `getItem().get(...)`. `MsgDetailActivity`, `AdoptDetailInfoActivity` and `HelpActivity` call `getListMap().get(...)`. `PetDetailInfoActivityJapan` reads `mPetInfoMap`. For the list lookups, the cast goes only if `getListMap()` is declared with a value type of `List<Map<String, String>>`, and that signature still needs a look. If any of these sources turn out to be raw or `Object`-typed, the cast stays, because removing it would break the build.

A build with redundant-cast warnings enabled should report none in these files. Beyond that, I want to confirm that each click handler still builds the same keys and values for the activity it starts, and that the update date still displays in the same "yyyy-MM-dd HH:mm:ss" format.